Runtime configuration is split across two classes. GameConfig holds the model settings from /bin/config.txt, and GameConfig2 holds the extra options from /bin/myConfig.txt. Callers have to know which class owns each flag. Fold everything into the one GameConfig so there is a single place to load and query settings.

Today GameScene reads useTouchScreen and alwaysWalkBattle from GameConfig2. useTouchScreen sets the map frame step to 2 when the screen is not shaking, and alwaysWalkBattle decides whether the left soft key is drawn. Other classes read menuBack, useRmsImage and load() from GameConfig2 as well. The same values could live beside the settings GameConfig already parses. GameConfig2's load() probably calls loadConfig() before reading myConfig.txt, so the two classes are really one configuration. I am moving those fields and load() into GameConfig, keeping the same names and defaults (alwaysWalkBattle stays false). That way every call site only needs its class qualifier changed, not its logic. I prefer this to keeping GameConfig2 as a forwarding shim, because a shim would leave two names for the same flag.

GameScene only needs its two references retargeted. GameInput, Mover, GameMenu, SaveManager, Main and the MainMenuTest test need the same change, and any remaining GameConfig2 users still need a search. load() sets cross-class state: GameScene.fadeMax, ImageSprite.mode and the SaveManager record names and slots. The move must keep that intact, including the N7610 cache defaults and the fallback of rmsCount to 1. The existing test that calls load() and checks model and the music and start flags should keep passing against GameConfig.